Two problems with the pull-to-refresh list. First, setRefreshProgressStyle does nothing: whatever style a caller passes, the header still shows the system spinner while refreshing. Any style other than the system one should instead leave the header showing only its text. Second, pulling down with more than one finger can start a refresh before the user lets go. Lifting or adding a second finger, or any other touch event the list does not handle, counts as a release. A refresh should start only when the gesture really ends.

Right now setRefreshProgressStyle stores the value in refreshProgressStyle on the list, and as far as I can tell nothing reads it. RefreshHeader.setState decides progress visibility only from whether the new state is STATE_REFRESHING. I'll put the style on the header as progressStyle, defaulting to STYLE_SYS_PROGRESS, and have the setter write it there. The code that decides visibility can then read it directly, and the list's own field goes away. I won't add drawing for the other styles. The Javadoc will say that non-system styles just hide the progress view and leave the text. One edge case: setState returns early when the state doesn't change, so a style set in the middle of a refresh only shows up at the next state change. That seems fine for a setter normally called during setup.

The touch bug comes from the default branch of the switch in onTouchEvent. It resets lastY and, when the list is on top, calls refreshHeader.releaseAction() for every action the earlier cases don't match. That probably includes multi-touch actions such as ACTION_POINTER_UP and ACTION_POINTER_DOWN, so changing fingers mid-pull can fire onRefresh. I'll handle only ACTION_UP and ACTION_CANCEL as release. Every other action falls through to an empty default and still reaches super.onTouchEvent. Treating CANCEL as a release keeps the current behaviour when a parent intercepts the gesture.

Tests should check three things. With a non-system style, the progress view is GONE in STATE_REFRESHING. With the default style, it is VISIBLE. During a pull past the threshold, a pointer-up or pointer-down event does not call loadingListener.onRefresh, while the final ACTION_UP does.